When the page ends a call and immediately goes on issuing calls, the app can crash. Typical calls are showing local video, setting a remote description, or starting a new getUserMedia. These arrive on Cordova's bridge thread, but the work they queue runs later on the UI thread. By then the call's context may already be torn down. Late calls that reach a closed call should quietly do nothing instead of crashing. A fresh call started right afterwards must still come up and work normally, with its callbacks firing.

Several plugin actions post a Runnable to the UI thread through activity.runOnUiThread, and that Runnable dereferences webRtcContext directly. Three of them do this. In showLocalVideo it calls getLocalMediaStream and may schedule rendering. In the path that disposes a leftover context it logs "previous webRtcContext was not disposed" and calls dispose. In setRemoteDescription it sets isSetSessionDescriptionCalledFromJs and passes an ANSWER SessionDescription. The field is read when the Runnable runs, not when the action arrives. If a closeUi from the same bridge burst gets to the UI thread first and clears the context, the later Runnable throws a NullPointerException.

The fix is to check webRtcContext for null inside each Runnable, at the moment it actually runs. Checking on the bridge thread before posting would not help, because the field can be cleared between the post and the run. Capturing the context into a local would be worse: it would keep operating on a disposed context. In setRemoteDescription the isSetSessionDescriptionCalledFromJs assignment also goes inside the guard. Otherwise a skipped call would leave the flag set, and the next call's onRemoteDescriptionSet would probably mistake an incoming offer for a JS answer. In showLocalVideo, both the getLocalMediaStream call and the nested scheduleStreamRendering read of the field sit inside the guard, so there is no second unguarded read. The behaviour of sending OK without showing anything when there is no video track stays as it is.

The same race exists one level down. WebRtcContext's SDP observer posts setLocalDescription onto the UI thread, and peerConnection may already be null by then, so those calls get the same guard. A test should reproduce the ordering: a separate thread issues closeUi, showLocalVideo, setRemoteDescription and an audio-only getUserMedia back to back, then lets the UI thread settle. Then createPeerConnection on the new stream must succeed. Its callback is expected as '3', and there should be no stray callback '1'.